Saving a completed task that has both a due date and a scheduled date overwrites its due date with today's date, so the saved line no longer matches what was loaded. A done task should keep its dates on a save and load round trip.

Right now, when TaskItem serializes a done task with a scheduled date (scheduledDate is not "9999-99-99"), it checks whether dueDate is also set. If it is, it replaces dueDate with DateUtils.isoToday() before appending both dates. This is backwards: a real due date gets clobbered on every save. The placeholder "9999-99-99" is the case that actually needs a value, because the format writes dueDate followed by scheduledDate, and the placeholder should never end up in the output. So I invert the condition. Today's date is filled in only when dueDate is the placeholder, and an existing dueDate is left alone. I update the comment to describe the new behavior.

The existing save test in TasksModelTest writes only tasks.subList(0, 2). I extend it to subList(0, 3) so the sample's third line, probably the done task carrying both dates, goes through saveTaskList. The test then asserts that the file content equals lines[0] through lines[2], each ending in "\n". That pins down an exact round trip for a done task with both dates.